The language-selection screen (VernacularActivity) no longer builds against the rest of the app. It still refers to a request class, a request-queue singleton, a category adapter package, a compat-delegate state type, a helper for localized alert text and an adapter field name that no longer match what the project provides. Other screens already send their requests through the shared app.bridge request host and JSON request type. This screen should do the same so it compiles and keeps its behaviour: it shows the localized language dialog, lists the languages and handles taps on them, loads the feature configuration, and drops pending requests when it closes.

Today the activity imports ApiObjectRequest and RequestQueueManager from app.bridge, DoubtCategoryAdapter from a category package, and CompatDelegate and DelegateState from compat and state packages. It also calls AppHelper.getLocalizedAlertText for the dialog title and subtitle. Nearby code, such as the one-shot chapter fragment and the newer lecture and test-intro activities, already uses app.bridge.BridgeHost and app.bridge.JsonObjectRequest. So the names this file uses are out of step with the project, and the file fails to resolve its references. The fix is to point each reference at what the rest of the code uses. The logic stays as it is.

For networking, the configuration call to "/secure/feature/configuration" becomes a JsonObjectRequest with the same arguments: method 0 (a GET), the URL built by AppUtils.buildUrlWithParams, a null body, and the same VernacularResponseListener and VernacularErrorListener. It keeps setTag(this.TAG) and goes onto BridgeHost.getInstance(this).addToRequestQueue. onDestroy must cancel through BridgeHost.getInstance(this).getRequestQueue().cancelAll(this.TAG) as well. If I moved only the enqueue and left the cancel on the old singleton, the cancel would target a different queue, and a late callback could reach a destroyed activity. The two have to change together.

The adapter now comes from adapter.DoubtCategoryAdapter. In that class the field that receives item taps is called listener, not itemSelectListener, so the activity assigns itself there. The other fields it sets (selectionEnabled, items, callback) keep their current names. I should confirm that field's type accepts a VernacularItemListener. If it doesn't, language taps would silently stop arriving.

The old DelegateState read from CompatDelegate.defaultState is only captured into a local before VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true). I could drop it entirely. I would rather keep an equivalent so nothing downstream that reads the local breaks, and AppCompatDelegate.getDefaultNightMode() is the framework value that corresponds. It returns an int, so the local changes type. The vector-drawable flag still has to be set before setContentView, as the existing comment says. The localized dialog text should come from the helper package's AppUtils.getLocalizedAlertText with the same "LANGUAGE" key and "title"/"subtitle" fields. I'll write it fully qualified, as the current code does, because the file already imports the common AppUtils used for URL building, and the two must not be confused.

The now-unused compat and state imports go away so that nothing unresolved remains. The try/catch around the request still swallows exceptions silently. That is unchanged here, but it means a bad reference at runtime would not surface, which is a reason to check the behaviour by hand and not rely on the build alone. Other files are moving to the same names, so I should probably search for leftover uses of the old request, queue and adapter names elsewhere.

A test should pin down four things. The activity compiles and inflates. The dialog shows the localized title and subtitle. Selecting a language reaches the activity through the adapter's listener. The configuration GET is enqueued with the activity's TAG, and that same tag is cancelled on the same queue in onDestroy, so that finishing the screen before a reply arrives triggers neither listener.